When a module install fails while the phone is on mobile data, the app correctly shows the dialog that points the user to the store settings. If the user dismisses it, moves to Wi-Fi and tries again, a second failure should show the app's own install error, "De momento no tenemos los servicios para tu solicitud". Today the earlier mobile-data failure seems to carry over into later failures, so the user can get the wrong dialog. Each failure should be judged only on its own conditions.

In `Navigator`, the install-error handler dismisses `progressDialog` if it is showing. It then declares `messageLoadError` and `titleLoadError` as local strings set to null and switches on `errorCode`. For -6, the network error case, the comment says that on mobile data a network failure leads to the settings dialog instead of a normal error. That path uses the field `isMobileConnectedFiled`, whose name is unclear. It is probably set to true when the failure happens on mobile data and read later to pick which dialog to show. Nothing in the handler resets it, so once it is true it probably stays true for every later failure. A retry on Wi-Fi would then still take the mobile-data branch.

The fix I want is to set `isMobileConnectedFiled = false` at the start of the handler, next to where the two local message strings are declared. That makes each failure start from a clean state. I could instead reset the flag after the settings dialog is dismissed, or wherever a new install starts. But there are several ways that dialog can close, and it is easy to miss one. Resetting at the single entry point covers all of them. I still need to check whether anything outside this handler reads the flag between failures and expects it to persist. If something does, resetting it here would change that behaviour.

The test should go through the real UI. Open home with the cashSaving module, tap the cash contribution entry and check that the dialog caption is `mobile_network_title`. Tap the secondary button and idle the main looper. Then switch the shadow `ConnectivityManager` to a connected Wi-Fi network and tap the entry again. The new dialog's caption must be the app's install error text, not the mobile network title.